The firmware notification test that checks the update runs in the foreground reads the service's foreground notification only after the update has completed. By then it may reflect the end of the update rather than the one shown while rows were being written. The test should check the notification the user actually sees mid-update: its channel, title and in-progress text.

Right now updateRunsInTheForegroundWithItsProgress runs the update and waits for Stage.COMPLETE. Only then does it ask shadowOf(rig.driverService) for the last foreground notification and assert the channel NOTIFICATION_CHANNEL_FIRMWARE, the APP_01 title and the SUB_003_02 text. The row listener on rig.bootloader already runs during the transfer, but it only records the progress of notification 133. If the service moves the foreground notification on at completion, probably to a result text, the check after completion looks at the wrong moment and passes or fails for the wrong reason.

I will have the row listener also record the service's last foreground notification at each row. The text checks then use the first one recorded, which is the state while the update is writing. The check that the foreground id is 133 still runs after completion. Reading at a row is better than adding a sleep or polling before COMPLETE, because the listener runs exactly while the bootloader receives rows. The test should still confirm that the progress rises row by row. One edge case: a null entry at the first row would make the test fail, and that failure would point to a real fault.